The tap handler for the camera entry and the gift panel no longer matches the APIs it calls. Permission requests, gift-property checks, the adapter's selection, combo and callback members, and the combo view's counter have all been renamed or reshaped, so the handler falls behind. It also refreshes the intimacy level from a global source when it should keep the value the panel already holds. The handler needs to work against the current APIs with unchanged tap behaviour: experiment gifts are selected, combo sends count up from 2 and vibrate, and plain taps move the selection.

Today the click dispatcher does a few things. In the camera branch it asks for camera permission through PermissionManager.requestMediaPermissionCamera. In the gift branch it reads the property flags as plain properties (isRepeatGift, isEmoticonGift, isSmallGift, isEffectGift). It reaches the gift page through idx.callback?.fragment and gates combo on idx.comboEnabled. It sets the combo count with setComboNumber and drives the adapter through callback.execute, callback.bind and resetSelection. None of these match the current surface any more. The permission entry point is now start, the property checks are functions, and the combo view exposes comboNumber as a property. The adapter calls its flag enabled, its selection reset clearSelection, and its callback hooks startComboAnimation and onGiftTap. Related classes across the project are being aligned to renamed members in the same way, so this is mainly catch-up work.

The real behavioural point is updateLevels. Right now it passes idx.userLevel back unchanged, refreshes wealth from BizUtils.getWealthLevel(), and refreshes intimacy from BizUtils.getIntimacyLevel(). Intimacy is tied to the other party in the conversation, so a global getter is the wrong source. The panel probably gets the right value before it opens. I will keep passing idx.intimacyLevel back unchanged and refresh only wealth, and I will reword the comment to match. The lock checks that follow (checkIsLock with userLevel, wealthLevel and intimacyLevel) stay as they are.

For the owning page, the callback no longer hands out a fragment. I could add a fragment reference back onto the callback, but that creates coupling the adapter has just shed. The view already knows where it lives, so I will resolve it once per tap with FragmentManager.findFragment on vH.itemView and cast it with as? to GiftContentFragment. The experiment branch (selectGift), the combo view lookup (binding?.giftItemCombo) and giftFrag all use that single local. One edge case needs a look: findFragment throws rather than returning null when no fragment owns the view. The safe cast only covers a fragment of some other type. I need to confirm the gift grid is always inflated inside a fragment's view hierarchy before relying on this.

The rest of the logic stays the same. The analytics value is "2" for locked, "3" for experiment and "1" otherwise, and the lock check still wins. Selection still keys on giftid, falling back to id when giftid is null or empty. The combo counter still skips 1, so the first combo send reports 2. Sending still depends on the host reporting combo active, and the vibrate helper is still created lazily and cached on the fragment. When the combo view is visible, the handler starts the combo animation and returns before the gift tap reaches the callback. When it is hidden, an already-selected unlocked gift starts the animation and then goes to onGiftTap. Any other tap clears the selection, sets needShowAnim, calls onGiftTap and then sets the selected id.

Nothing else in this file needs to change beyond the two new fragment imports and the GiftContentFragment import. The adapter, callback and combo-view renames have to exist under exactly these names. I should check that the adapter's enabled flag means what comboEnabled meant.

Tests should pin down several behaviours. Tapping an unlocked experiment gift selects it by giftid, or by id when giftid is empty, and forwards it to the fragment. Repeated taps on a selected repeat gift with the combo view visible report 2, then 3. The intimacy level is left as the adapter holds it while wealth is refreshed. A plain tap leaves only the new gift selected. Header rows and out-of-range positions should still be ignored.